When a response handler in the presenters and paged data sources throws, the catch block first reports a generic network failure and then posts the exception's message to errorMsg. If the exception carries no message, that second post is null. It replaces the readable generic text, so observers see an empty or null error. This happens in every presenter that uses the pattern, not only one screen. The user should always see some meaningful error text. If the exception has a message, it should still win. If it has none, the generic failure message should stay.

Each catch block follows the same steps. It calls onFailure with a Throwable that wraps the exception. The existing comment says onFailure posts the generic network message to errorMsg. The block then posts ERROR to status and, last, e.getMessage() to errorMsg. As the comments explain, postValue delivers only the last value set before the main thread runs. Observers therefore get whatever the exception message is. For many exceptions, such as a NullPointerException from parsing a body, getMessage() returns null. The null then overrides the generic text that onFailure had just set, and the UI shows nothing useful, or the observer probably has to handle a null string.

The smallest fix is to post the exception message only when it is non-null, so the generic message from onFailure survives. I could instead fall back to a default string, or change onFailure to do all the posting. Either would need a new string and would change which code owns the message, and the generic text is already there. An empty but non-null message would still replace it, but the null case is the one at hand, so I keep the check to null. The status post of ERROR stays as it is in these blocks. Some blocks, such as the one near line 548, never post status and only call onFailure before errorMsg. The same guard applies to them.

This presenter has six of these catch blocks, one of them using callV, and they all get the same guard. The same pattern runs through the other presenters and both record-list data sources. One data source names the exception t and another presenter names it ex. The explanatory comments need rewording to say that only a non-null exception message replaces the generic one. Otherwise they would overstate the behavior.

A test should throw an exception with no message from a response handler and check that errorMsg holds the generic network message. A second case should throw one with a message and check that errorMsg ends with that message.